The cancel-account verification flow calls the API interface methods `sendZhuxiaoCode` and `checkZhuxiaoCode`. The API interface now uses endpoint-style method names, so this presenter should call the renamed methods. Otherwise it no longer compiles against the API, and users cannot send or check the deregistration code.

CancelCodePresenter builds a params map with `RequestParams.create(null, true)`. It adds "phone" and calls `api.sendZhuxiaoCode`, or adds "phonecode" and calls `api.checkZhuxiaoCode`. Each call then runs on the io scheduler, observes on the main thread, and is handled by a `BaseResultObserver`, with `SendcodeZhuxiaoBean` and `String` as the result types. The API interface probably names its methods after the endpoint paths now, as `api_user_SendcodeZhuxiao` and `api_user_checkcode_zhuxiao`. The odd mix of casing in those names is unclear, but I have to match them exactly.

I only switch the two method names. The parameters, schedulers and observer generics stay as they are, because the request and response shapes are not changing. The interface declarations still need a look, to confirm the new signatures return the same `BaseResult` types. Other presenters may call the old names too and should be checked. A test should confirm the "phone" and "phonecode" params still reach the renamed methods.